Any test in these logged-in screen suites has to wrap each screen it opens or follows in `keep(...)`. Otherwise that screen stays registered on EventBus after the test ends. Later tests can then send events to a dead activity from an earlier test.

Every `Session.open` and `Session.follow` call needs this bookkeeping, so it is easy to forget. It also clutters the tests, and the setup only lives in one base class.

I want screens a test opens to be cleaned up automatically when the test ends. Test code should open and follow screens with no extra wrapping.

Today `LoggedInScreens` does all its setup in `@Before`. It forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection. It starts `BackendServer`, clears its requests and calls `Session.logIn()`. In `@After` it idles the main looper so posted work runs, such as ButterKnife re-enabling clicks. It then unregisters from EventBus every activity in the `opened` list and stops the backend.

An activity only reaches `opened` if the test passes it through `keep`. In `SubAccountTest` that means `openList`, the follow to `SubGroupManageActivity`, the search screen, both editor paths and `MySubAccountActivity`. `ProfitGroupTest` has the same pattern. Cleanup is opt-in per call site, and one missed `keep` leaks a subscriber into the next test.

I want cleanup to stop depending on the caller. I'll move the start-up and tear-down into a JUnit rule, `testsupport.LoggedIn`, which `LoggedInScreens` declares as a `@Rule` next to its `TemporaryFolder`. The rule should find the screens to unregister itself rather than being handed them. Two ways to do that are having `Session.open`/`Session.follow` record what they start, or sweeping every activity created during the test. I still need to check which of these `Session` supports cleanly.

With that in place, `keep` and the `opened` list go away. Every test drops its `keep(...)` wrapper and just assigns the result of `Session.open` or `Session.follow`. That covers this file, `ProfitGroupTest` and probably other suites that extend the same base. Putting this in a rule instead of a bigger base class also lets test classes outside this package reuse the logged-in setup without inheriting from `LoggedInScreens`.

Ordering matters inside the rule, and I have to keep it. The ButterKnife flag reset and backend start must come before the test body. On tear-down, the main looper must be idled before EventBus unregistration and before the backend stops, so screens finish what they posted while the server is still up.

Unregistration should stay guarded by `isRegistered`, because not every screen listens on EventBus. A screen reached through a dialog tap, like `SubGroupManageActivity` after "立即查看", must still be caught even though the test never sees it open directly. JUnit does not define the order between two `@Rule` fields. So `LoggedIn` must not rely on `TemporaryFolder` being set up first, or I chain them explicitly.

For verification, the existing tests in this file should pass unchanged apart from losing `keep`. A focused check should open an EventBus-listening screen and confirm it is no longer registered once the test finishes. It should also confirm that a following test's first click still goes through.